Image grids across the app are built from several near-duplicate ImageInfo classes and preview adapters, each in a different popup package. My-ideas uses one variant, store dynamics uses another, and order and store screens use still others. Every grid should share a single image model and a single tap-to-preview adapter, so that the preview behaviour is the same everywhere and only one copy needs maintaining.

MyIdeaAdapter builds a list of ImageInfo from the idea's images and sets the "共N张" count. It hands the list to MergeImageView through an ImagePreviewAdapter, and both come from app.module.common.popup. Other screens do the same job with their own copies: StoreDynamicAdapter uses MergeImageAdapter from app.mall.common.popup, and the order and store-detail code uses yet other ImageInfo/ImageInfoAdapter pairs. Because there are several ImageInfo types, a list built for one adapter cannot be passed to another.

I'm consolidating on app.base.view.grid.model.ImageInfo and app.base.view.grid.adapter.ImageInfoAdapter. Tapping a cell there opens a full-screen ViewPager dialog of the big images, starting at the tapped one. In this file only the imports and the adapter construction change, and the constructor still takes a context and the list. The gone branch is left alone. A test should build a row with images and check two things: the count text, and that tapping opens the preview at the right index with big URLs.